In AppLockService, the arrays passed to the reflective startForeground and stopForeground calls are named `sets`. The name doesn't say what they hold and makes the code harder to follow. They should get a clear name, with no change in behaviour.

The service looks up startForeground with an int and a Notification parameter, and stopForeground with a boolean, through getClass().getMethod. It then invokes each one with an Object array named `sets`. For the start call the array holds R.string.applock_service_text, which also serves as the notification id, plus a new Notification. For the stop call it holds true. The name `sets` suggests a collection of settings. What it actually holds is the argument list for Method.invoke, so I am renaming it `args` in both places. That matches how reflection code is usually written.

This is a local rename inside two try blocks. It doesn't touch the method lookup, the argument values, or the catch that prints the stack trace. Nothing outside these blocks refers to the variable. No other files change alongside this one, and this part needs no matching edit elsewhere. No test is needed beyond confirming the service still compiles and still starts and stops its foreground notification as before.